When the address field is switched to hostname mode and the field is empty, it stays blank. The user then has to retype an address they already entered. Switching to hostname with an empty field should bring back the previously saved address. Separately, an IPv4 address that is set programmatically should be remembered in the address history, so that it can be suggested later.

In setFieldType, the HOSTNAME branch only swaps the icon, hint and inputType, and it leaves the text as it is. Text carried over from another type therefore survives, but an empty field stays empty, even though savedAddress presumably holds the last address. I plan to check whether the field is empty with TextUtils.isEmpty and, only in that case, call setText(savedAddress). Restoring only when empty keeps the existing rule that carried-over text is never overwritten. I still need to confirm that savedAddress is non-null, or that setText copes with null, and that it is assigned before this branch can run. The comment above the branch needs a small update to describe the new behaviour.

In the IP setter, the IPv4 path calls setFieldType and setText but never records the address. I will add ipAddressCache.add(ip) after setText. I should look at whether ipAddressCache already removes duplicates, and whether the IPv6 path via setIPv6 records its address somewhere comparable. Tests should pin down three things. Switching to HOSTNAME with an empty field restores savedAddress. Switching with existing text leaves that text unchanged. Setting an IPv4 address adds it to the cache.